The application class doesn't read as ordinary Android code. Its debug-tool setup, RxJava error hook, Glide tag id and Fresco start-up all call classes with unclear names such as `a_2`, `b_2`, `k` and `c_2`. Nobody can tell what they are or check them against library documentation. The version name and device id sent in the common request parameters also come from different helper classes than the version code, model and network type. I want each start-up step to use the library's documented public API. I also want all of those request parameters to come from the shared framework utilities, so the class is maintainable and its behaviour is clear.

Right now, during debug-tool setup, `XChatApplication` returns early when `a_2.a((Context) getApplication())` is true. Otherwise it stores the result of `a_2.a(getApplication())` in a field typed `c.e.a.b_2`, and the static `getDebugBridge` hands that field back. In the main process it calls `io.reactivex.e.a_2.a(Throwable::printStackTrace)`, then `k.a(R.id.tag_glide)`, and later `com.facebook.drawee.backends.pipeline.c_2.a(...)`. The only hints about what these do are the comments beside them: a global RxJava error handler, the view tag id Glide uses, and Fresco initialisation. The names say nothing on their own, so I can't check any of these calls against the libraries' docs.

I'll map each call to the public API the comment describes. The analyzer-process check becomes `LeakCanary.isInAnalyzerProcess`, and the install becomes `LeakCanary.install`, whose return type `RefWatcher` replaces `c.e.a.b_2` on both the field and `getDebugBridge`. The error hook becomes `RxJavaPlugins.setErrorHandler`, the tag id becomes `ViewTarget.setTagId`, and Fresco starts through `Fresco.initialize`. The Tinker base class `DefaultApplicationLike` should come from `com.tencent.tinker.entry`. I'm not adding a wrapper layer over these calls. That would hide the same calls behind yet another name, and here the goal is for the calls to read plainly.

The common parameter map mixes sources. `AppUtils` and `DeviceUtils` come from `papa.libcommon.utils`, while `AppVersionUtils.getVersionName` and `DeviceIdUtils.getDeviceId` come from the framework. I'll put these helpers into the framework's `util.util` package as one `AppUtils` class, with version name and code, and one `DeviceUtils` class, with device id, model, ISP type and network type. The map then draws from two classes instead of four. The log upload model already imports `AppUtils` and `DeviceUtils` from that framework package, so the two files end up agreeing.

A few edge cases need care. The new `getVersionName` returns an empty string when the package info or name is missing, and `getVersionCode` returns 0, so the map never gets a null there. The new `getDeviceId` returns `ANDROID_ID`. When that is empty, it generates a UUID once and keeps it in private preferences. I still need to compare this with what `DeviceIdUtils` returned before, because a different id would look like a new device to the server. `getDebugBridge` can still return null outside debug builds or after an early return. That stays as documented, but every caller now gets a `RefWatcher` and needs its type updated.

Other code has to follow. Any remaining imports of `libcommon.utils.AppUtils`/`DeviceUtils`, `AppVersionUtils` and `DeviceIdUtils` need moving or removing. The log model moves onto the readable RxJava types (`Single`, `Function`, `Predicate`), and the base fragment moves onto `CompositeDisposable`. Both belong to the same clean-up. The SmartRefresh imports here (`b_2`, `c_2`) still use unclear names and need a look, though they are outside this step.

A test should pin down the common parameters. `appVersion` should equal the package's version name and `appVersionCode` its version code. `deviceId` should be non-empty and stay the same across calls, including when the fallback id is used. A test should also confirm that inside the leak analyzer process, setup returns before anything is installed, so `getDebugBridge` yields null there.